The kick counter screen no longer compiles against the current generated view bindings. It still imports KickCounterBinding from the old bindings package and the toolbar binding from toolbars, and it refers to fields that the layouts no longer expose under those names: the toolbar, its back icon and title text, and the start-counting and finish buttons. Other screens have already moved to the shared header binding in the databinding package. This screen needs to follow, keeping its back, title, animation, start and finish behaviour exactly as it is now.

Right now onCreateView wires the back icon through binding.toolbar.backIcon, sets the title through toolbar.titleText, and attaches the animation view click. onViewCreated attaches click index 0 to startCountingButton and the BindingClickListener with id 13 to finishButton. The imports point at bindings.KickCounterBinding and toolbars.ToolbarBinding. The generated binding classes now live under databinding, and the header include is exposed as a HeaderBinding field named header. Its fields are backButton and title, matching what the self care, pregnancy music, period and baby tracker screens now use. The two buttons in the kick counter layout are generated as mIncreaser and increase, so the old field names do not resolve.

I'm keeping this to a rename and leaving out any restructuring. KickCounterBinding comes from the databinding package. The local variable holds a HeaderBinding taken from binding.header, and the casts stay as they are. The listener indices do not change: 1 is back, 2 is the animation view and 0 is the start button. The BindingClickListener with id 13 still receives the binding. I'm also keeping the existing local name toolbar, since the comment about click indices does not depend on it. One open question is whether the shared HeaderBinding still has a field called animationView. The other screens use actionButton for their second header control, so I need to check the header layout before assuming animationView resolves.

Other screens make the same switch at the same time. AddSymptomsFragment, for example, uses headers rather than header, so I can't assume every layout names its include the same way. A useful test opens the kick counter and checks three things: the title reads "Kick Counter", back navigates away, and tapping the start view and the finish view each reaches the listener that path reached before.